The upload-side directory record still stores its "last updated" and "sync enabled" times in an app-specific timestamp type, and it imports the bucket and media-image classes from packages they no longer live in. Everything around it now uses threetenbp date-times: the gallery bucket model reports an OffsetDateTime, and the database layer persists Instants. The result is that the directory record doesn't fit the code it has to talk to. It should use the same date-time type as its neighbours, so that directories can be stored, read back and compared reliably. The existing default behaviours for missing times must stay the same.

Right now LocalDirectory keeps lastUpdatedAt and syncEnabledTime as app.time.Timestamp. Every signature that carries those fields uses that type too: both constructors, the getters, setSyncEnabledTime, its $default companion, the bucket-update method and the copy-out block at the end. Two defaults depend on Timestamp helpers. setSyncEnabledTime turns a null argument into Timestamp.now(), and the bucket update turns a null bucket.getLastUpdatedAt() into Timestamp.MIN. The class also imports Bucket and MediaImage from app.media, but the bucket model now lives in app.gallery.model and reports lastUpdatedAt as an OffsetDateTime?.

The cause is just a type mismatch with the neighbouring code. The bucket hands me an OffsetDateTime, and the repository maps to and from an entity whose times are Instants by calling atOffset(ZoneOffset.UTC) and toInstant(). Keeping Timestamp would mean conversion shims in both places. I could also jump straight to Instant, which is what the entity stores. I'm choosing OffsetDateTime instead because it is what Bucket already exposes and what the repository mapping is written against. It keeps the domain object in the same vocabulary as the gallery side, while the storage layer owns the Instant conversion.

The change itself is mechanical: swap the type everywhere and update the two imports. The defaults carry over directly. Null becomes OffsetDateTime.now(), and a missing bucket time becomes OffsetDateTime.MIN. The synthetic mask constructor and setSyncEnabledTime$default stay as they are, apart from their parameter types. The equals method already compares the time fields with Objects.equals, so it keeps working without edits.

There are a few edge cases. OffsetDateTime equality compares the offset as well as the instant, so a directory built with a non-UTC offset will not equal its own round-tripped copy, because reading back always yields UTC. Callers should probably build times in UTC, or compare with isEqual where that matters. OffsetDateTime.MIN sits at the extreme offset, so converting it to an Instant is fine in threetenbp. How the entity's Instant column is actually persisted at that extreme still needs a look, since a millisecond encoding could overflow. MediaImage.getUpdatedAt() feeds LastUploadInfo through requireNonNull, so LastUploadInfo and MediaImage need to agree on the same type. I'll check them.

Other code has to follow. Because this is a Java class, Kotlin callers can't use named arguments on its constructor. The repository's toDomain and the LastUploadInfo construction therefore switch to positional arguments. On the way out, the boolean is read as isUploadingExistingImageEnabled, the Java getter name. The repository also calls newer DAO queries that order by update time, and the sync code imports LastUploadInfo and threetenbp types. Any remaining callers of the Timestamp-typed constructor, getters or setter need to be found and updated.

A test should pin down several things. A directory with both upload cursors and a sync time, all at UTC, should be stored and read back equal to the input apart from its assigned id. A rolled-back transaction should leave no rows. Syncing buckets should create rows carrying each bucket's name and last image id, ordered newest first. A bucket that is updated or disappears should update or remove its row. I'd also like a check that calling setSyncEnabledTime with null yields a non-null current time, and that a bucket with no creation date gives OffsetDateTime.MIN.